The shared library code needs to build and run on a toolchain that has no Java 8 language features. Right now the request manager, the app helper, the event bus and the background task executor all use lambdas or method references. That breaks the build for any consumer that is limited to Java 7 source. The cache-miss and cache-hit callbacks, the toasts and the event delivery must keep behaving exactly as they do today.

In RequestManager, two main-thread posts are lambdas. When the cache has no entry, the code posts callback.onFailure(null, resource, -2). In tryGetFromCache, a successful parse posts callback.onSuccess(parse, resource, 1). Under Java 7 rules these lambdas don't compile. I'll rewrite each one as an anonymous Runnable whose run() makes the same call.

An anonymous class can only capture variables that are declared final, because Java 7 has no "effectively final". So in tryGetFromCache the resource parameter and the parsed ResponseParam local both need to be marked final. callback is already final there. In the outer method, resource and callback get used inside the new Runnable, so they also have to be final or the code won't compile. I'll have to check how they're declared. The return values and the try/catch fallback stay as they are, so an unparsable cache entry still counts as a miss.

The same rewrite goes elsewhere:
- App.showToast needs a final text parameter.
- BackgroundTask's executor method reference becomes an anonymous Executor.
- In EventBus.deliver, subscriber, event and the loop's method must be final.

A build check at the lower language level should pin this down. Beyond that, a test should confirm that a cache miss still calls onFailure with -2 and a hit calls onSuccess with 1 on the main thread.